The registration tasks, HintAnswerTask among them, reach the registration SharedPreferences through a class named AuthenticatorActivity$1, which is an odd name for a shared helper. They also build requests through an executor nested inside RegistrationClient. Every registration task should get the preferences and run requests through the reworked helper and the standalone executor instead, so that the tasks compile and behave the same against that layout.

Today HintAnswerTask.createResult gets its SharedPreferences from AuthenticatorActivity$1.getRegistrationPrefs(). From those it reads the question code, the custom question and the answer, with the answer defaulting to an empty string. It puts them into RequestParams and runs new RegistrationClient.RequestExecutor<HintAnswerResult>(registrationClient) against hintValidationUrl. The executor's return value replaces the local result. The preferences accessor now lives as ReflectUtil.getRegistrationPreferences(), and the executor is a top-level class, com.yandex.auth.reg.RequestExecutor. Its constructor takes the client plus an extra byte argument, so I pass (byte) 0 the way every sibling task does. What that byte means is unclear, so I copy the sibling value rather than guess a different one.

I only swap the imports and those two call sites. Parameter names, the URL and the reassignment of hintAnswerResult stay exactly as they are. PhoneCodeTask, RegisterTask, RegisterWithHintTask, PasswordCheckTask, PhoneBindTask and SecurityQuestionTask get the same treatment. I still need to confirm that ReflectUtil returns the same preferences file the old accessor did. A test should check that hint_question and hint_answer still reach hintValidationUrl, and that the returned object is the executor's result.